The queens board only works at 8×8. Its board size is supposed to come from its size field, but the grid arrays, the drawing, the cell indexing and the win and loss checks are all fixed to 8 squares per side and 64 cells. With any other size the board draws wrong, can index past its arrays, and reports wins and losses at the wrong moment. The knight board has a similar fixed cell count. Both boards should take every dimension from their configured size, so the puzzles can be offered at other sizes.

The queens board already has a size `N` and a cell total `nMax`, and some of the code honours them. The reset paths loop over `N` when clearing `myRect` and `hintRect`. But those same paths allocate both arrays as 8×8, so the size and the loops disagree. With `N` above 8, the clearing loops run off the end of the arrays. With `N` below 8, part of each array is never used. The drawing code and the two end-of-game checks assume 8 throughout.

In the draw routine the column width is `W/8-1` and the row height is `H/9-1`, in both orientations. The 9 is the 8 rows plus the empty band across the top. `totCnt` is set to `8*8`, which sizes `recArr` and `explored`. `pos` is 8×8. The horizontal and vertical grid lines loop eight times. The flat index into `recArr` is `i*8+j`, and the colour alternation checks `j%8`. In the touch handling, the game is won once `QUEENCNT>=8`. In the loss check, it is over when `IMPOSSIBLEMOVES+QUEENCNT` equals 64. Each of these has to follow the configured size, or a board of any other size breaks in a different place.

The fix is to express every one of these in terms of `N`, or `nMax` where the code counts cells. The column width becomes `W/N-1` and the row height becomes `H/(N+1)-1`, which keeps the empty top band. The array sizes and loop bounds become `N`, the flat index becomes `i*N+j`, and the win threshold becomes `N` queens. For the cell totals I prefer `nMax` over writing `N*N` again, because the class already carries it as its cell count. I could compute `N*N` in each place, but that would add a second source of truth. The knight board has the same issue in a smaller form: its `totCnt` is a fixed 9 next to a row height that already uses `N`, so it should use `nMax` as well.

This only holds if `nMax` really is `N*N` in both classes. `recArr` is filled using `i*N+j` for all i and j below `N`, so a smaller `nMax` would overflow it. The loss check also compares against `nMax` as the full cell count. I need to confirm where `nMax` is set, and that it is updated whenever `N` changes.

There are other risks to check. The colour alternation resets at `j%N==0`, and whether an odd `N` still gives a true checkerboard depends on the flag logic that follows, which needs a look. Any other literal 8 or 64 elsewhere in the file, or in code that reads `pos` or `recArr`, has to be found, or it will reintroduce the mismatch. Small sizes such as 2 or 3 have no solution, so the loss path is the only way those games can end, which is one more reason that check has to be correct. With larger `N` the cells become narrow, but the geometry still follows from `W` and `H`.

Tests should cover a size smaller and a size larger than 8, for example 4 and 10. Drawing and resetting should not throw index errors. Exactly `N` queens should be placed before the win message appears. The loss result should become true only when placed queens plus impossible cells equal `nMax`. Each touch position should map to the right `recArr` cell. At `N` of 8, the board should behave exactly as it does now, which confirms nothing changed for the existing size.